The tab navigation bar is moving from the old NavBar view to a layout-based view in a navigation subpackage. InnerWebPage still imports NavBar and implements its tab-change listener. It needs to follow the other pages so the tabbed web page keeps compiling and getting tab-change callbacks.

InnerWebPage imports com.ixdetro.picasso.view.NavBar and implements NavBar.OnTabChangeListener, along with ViewPager.OnPageChangeListener, AnalysisNameInterface, CustomWebView.InputChangedListener and IRefreshPage. The sibling screens are moving together: PrimaryPage, UserFollowFragment, KeywordActivity, NavAppFragment and UserUploadActivity. Each swaps that import for com.ixdetro.picasso.view.nav.NavBarLayoutView, implements NavBarLayoutView.OnTabChangeListener, and retypes any field and findViewById cast to the new class. If this page keeps the old listener, it probably can't be registered on the new bar, so it would stop getting tab changes, or fail to compile once NavBar is gone.

I only need to change the import and the implements clause here. The rest of the file probably doesn't refer to NavBar, but I should search for leftover NavBar references and field casts. I also need to check that the layout this page inflates declares the new view, so a cast doesn't fail at runtime. The test I care about: switching tabs still calls the listener method here and keeps the pager in sync.